The activity base classes now use clearer names: getLayoutId() for the layout, setupViews(), initBilling() in place of loadContent(), and onBillingInitialized() in place of injectFragment(). The cotos profile activity still overrides the old members, so it no longer compiles against the base class. It needs to follow the new contract and keep its current behaviour.

This activity supplies its layout through the layoutRes property and has an empty setUpViews(). In onCreate it reads the COTOS parcelable and finishes early when the extra is missing. Otherwise it calls loadContent(), which in the end triggers injectFragment(). That method builds a CotosFichaPerfilFragment with the parcelable. The base activity's members are being renamed across the project, so every override here has to move to the new names. I convert the property into the function form getLayoutId(). The other activities in the same pass are converted the same way.

The behaviour should not change. The early finish still has to happen before initBilling(), because onBillingInitialized() relies on cotos!! not being null. I update the comment so it names the new methods. A test should check that a missing COTOS extra closes the activity and never adds the fragment. It should also check that a valid extra leads to the fragment being created with that parcelable.